Code outside FlagmanByTicketsPagePresenter, most likely tests, cannot reach its logger or the bus that carries events from the inner fragment to the parent, because both are private constructor properties. These need to be readable from outside so the presenter's behaviour can be checked without reflection.

FlagmanByTicketsPagePresenter takes its Logger and its InnerToParentEventBus as private constructor vals. The sibling presenters are being opened up the same way. FlagmanMultiPurchasePagePresenter is losing its internal modifier and making refreshDraws and loadDraws public. BettingArchivePresenter is getting read-only views of its state. So I'll do the same here. I'll turn logger into a public val. For the bus I'll add a read-only eventBus property that returns flagmanFromInnerToParentFragmentEventSubject. Renaming the constructor parameter is the other option, but it would mean touching every place the class uses it, and the long name makes clear which direction the events go. The new getter keeps that name and gives callers a short one. It has no backing field, so nothing can replace the bus from outside.

Nothing about how the presenter behaves changes. The other dependencies stay private, and so does the parent-to-inner subject. I should check that no subclass or extension already declares a member called eventBus or logger. A test should build the presenter with a mock bus and confirm that eventBus returns that same instance, so a test can subscribe to it and see the events the presenter publishes.